The common Dagger module still reaches the assignment improvement feature toggle and the supervisor dashboard synchronizer through Kotlin property syntax. The component interfaces now expose these as explicit getter functions, so the module no longer compiles and has to call the getters instead.

The module's two providers, assignmentImprovementFeatureToggle and dashboardSynchronizer, currently read improvementFeatureToggle and dashboardSynchronizer as properties on IAssignmentComponent.get() and ISupervisorDashboardComponent.get(). Those component interfaces are probably changing at the same time, so these two members become plain functions, getImprovementFeatureToggle() and getDashboardSynchronizer(), instead of vals. Kotlin property access only works against a val or a Java-style getter, not a Kotlin fun. So the property reads here stop resolving, and I switch both to explicit calls.

The return types, IAssignmentImprovementFeatureToggle and IDashboardSynchronizer, stay as they are, and so does the way each component is looked up through get(). Nothing the graph provides changes, only how it is reached. I still need to search the project for other call sites that use the property form of these two members and update them too. No new test logic seems needed. A successful compile of the Dagger graph, with these two bindings resolving to the same instances, is the main check.